In the ringtone-setting handler, the flag that records the outcome of each `saveas` attempt is named `ringerror`. The name suggests that `true` means something went wrong. The code actually shows "Ringtone Set" when it is `true` and only moves on to the next track when it is `false`. Anyone reading or changing this cascade could easily invert the logic by mistake. The flag should be named for what it really means: whether the ringtone was set. The user-visible behaviour must stay exactly the same.

When `i == 0`, the handler tries to set a ringtone from a long chain of raw resources. It calls `saveas(R.raw.one)` first, and each `else` branch tries the next one: `two`, `three`, and on through `twel`, `thirtin`, up to `eightin`. The first call that returns `true` shows a "Ringtone Set" toast and the chain stops. The comment above the chain says the work is retried per track id until one attempt succeeds. Further down, another comment says a final toast appears only after all eighteen `saveas` calls have failed. So a `true` return from `saveas` is treated as success everywhere in this block.

The result of every call is stored in a local boolean called `ringerror`. Read on its own, `if (ringerror)` looks like "if there was an error", yet that branch reports success. The mismatch is the whole problem. It adds nothing at runtime, but it is a trap for anyone editing the chain. They might "fix" the apparent contradiction by negating a condition, or assume the failure toast fires on the wrong branch.

I am choosing a plain rename to `ringtoneSet` over two other options. One option is to keep the error-flavoured name and invert its meaning. That would mean negating the value returned by every `saveas` call and flipping all eighteen conditions, which is many more edits for the same clarity and more chances to slip. The other option comes from the shape of the code itself. The cascade begs to become a loop over an array of resource ids that breaks on the first success. That is a bigger refactor. It touches the failure-toast path and the nesting, and I want this step to change no behaviour at all. A rename keeps the control flow byte-for-byte equivalent. A later loop refactor can build on the clearer name.

The variable is declared inside the `i == 0` block and is only assigned and read within this cascade, so the rename stays local. Every assignment and every test has to be updated together. The compiler helps here, because any leftover `ringerror` reference becomes an unresolved symbol rather than a silent bug. I also need to leave each `saveas` argument and each toast string untouched, since the point is that only the identifier changes. Only this file changes, and any similar flag names elsewhere in the project probably deserve the same look. I should not assume they exist or share this meaning without checking. It is also worth confirming that `saveas` really returns `true` on success. Its use here strongly implies that, and the new name builds that assumption in.

One edge worth keeping in mind is the final failure path. It is reached only when every one of the eighteen calls returns `false`, and it must stay reachable under exactly that condition after the rename. Nothing about short-circuiting changes: the chain still stops at the first `true`.

A test should pin down the existing behaviour rather than anything new. If `saveas` succeeds on the first resource, only one call is made and "Ringtone Set" is shown. If it fails for the first few and succeeds on a later one, the calls happen in order up to that point and then stop. If every call fails, all eighteen are attempted and only the final failure toast appears. With `saveas` stubbed so its return values are controlled, these cases guard against anyone later misreading the flag and inverting a branch.